The EPUB view helpers still refer to a package-local EpubWebView. The reader's web view is now the shared EPUBWebView widget in the ui.widget.epub package. The holder should hold that widget so the EPUB page code builds and everything works against one web view type.

Today EpubWebViewHolder keeps a final EpubWebView field, with a private constructor and a package-visible one that takes an ignored byte and delegates. The client class in this package is moving to EPUBWebView from com.veldero.reader.ui.widget.epub, using its accessors such as isGotoAnchor, getAnchorName and execJS. So the holder's type has to follow, or the two no longer agree on what web view they wrap. I retype the field and both constructors and import the widget class. I also update the Javadoc name, since it names the type. The odd byte-argument constructor stays as it is. Changing its shape would break whoever calls it, and that is not the point here.

This changes nothing at runtime. The holder just stores the reference. I still need to find every place that builds an EpubWebViewHolder and make sure it passes an EPUBWebView. I also need to check whether the old EpubWebView class has any users left once this lands. A compile of the package is the real check. A small test could confirm that the holder gives back the exact instance passed to it.